Recycled rows in the home live list show stale data. When an item has no cover image or no title, the row keeps the cover or title left over from whatever item used that view before. Tapping an item can also hand the player the wrong stream path or the wrong "in use" flag, and it can crash when the live state is missing. Each row needs to show and launch exactly its own item.

In getView, the cover image and the live title are only set inside conditionals. When the condition fails, holder.fengmianImg and holder.liveTitle keep whatever a recycled convertView last showed, so a row with no cover or no title displays another item's content. I'll add else branches: the image falls back to R.drawable.placeholder_x and the title is cleared with an empty string. Clearing is better than hiding the views, because hiding would need a visibility reset in every other branch.

The click handler has related problems. llPath and dianbo_Path are assigned in only one branch each, and they aren't local to the click. The intent then adds both extras unconditionally after the state-specific ones, so a value left from an earlier tap can leak into a later launch. I'll null out the other path in each branch so only the relevant one is non-null; I'm leaving the duplicate putExtra calls alone. liveState.equals("0") throws a NullPointerException when getLiveState() returns null, so I'll flip it to "0".equals(liveState) in both places. The "isUse" extra currently reads the adapter-wide ShouyeLiveAdapter.this.isUse. It should come from the tapped item via info.getIsuse(); whether the receiving activity expects that type still needs a check.

Tests should cover several cases. Scrolling a row with a cover onto an item without one should show the placeholder, and a missing title should show blank. Tapping a live item after a VOD item should pass a null dianbo_path, and a null live state should not crash.